BackupSource, and the backup and transfer classes around it, refer to the Kotlin runtime helpers and JetBrains nullability annotations through short, unclear names like lf.Intrinsics, mh.NotNull and single-letter calls such as Intrinsics.p and Intrinsics.g. That makes the null-checks and equality tests hard to read and review. They should use the standard, recognizable names, with behaviour left exactly as it is.

Right now BackupSource imports Intrinsics from lf and NotNull and Nullable from mh. The constructor and copy null-check uri and name with Intrinsics.p, and equals compares uri and name with Intrinsics.g. Going by how they are used, p is a parameter null-check that takes the parameter name, and g is a null-tolerant equality test. I will switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and call checkNotNullParameter and areEqual by those names. I am not going to inline plain null checks or Objects.equals. Keeping the standard runtime helpers means the same exception type and message behaviour stays in place, and the class still matches the runtime's own calling conventions.

The same renaming has to happen in BackupState, FileHasher and PhoneOfferFile. Those also pick up DefaultConstructorMarker, StabilityInferred, Function0, Unit and DocumentFile under their real names, so the classes stay consistent with one another. The class has to keep compiling against the real runtime classes, and I should check the build for any remaining lf or mh references. A test should confirm three things: a null uri or name still throws with the parameter name, equals still treats equal uri, name and directory as equal, and copy builds an equal instance.